The device manager's device list is read and changed from more than one thread. Only some methods guard it, so looking up a device, checking whether one exists, clearing the "new" flag, listing new devices, removing a device or resetting the manager can run while another thread is changing the list. That can throw ConcurrentModificationException or return stale results. Every access to the list should be consistently serialized. Separately, when fetching the device list fails, the posted event's status still says "success" in its second field, which can mislead subscribers. It should report failure.

Right now the manager guards its device list unevenly. According to its own comment, containsDevice takes no lock and relies on addDevice and updateDevice calling it while already holding the monitor on this. Other readers and writers take no lock at all: findDeviceById, clearNewDeviceFlag, getNewDevices, removeDevice and reset all iterate or mutate the list directly. Once a network callback or the timed refresh touches the list while UI code iterates it, a for-each loop can hit ConcurrentModificationException, or a lookup can miss a device that is half-added.

The code already uses this as the lock for adds and updates, so I'm extending that same monitor to every other access rather than bringing in a second scheme. Swapping the list for a concurrent or synchronized wrapper is an option, but a synchronized wrapper still needs manual locking around iteration. A copy-on-write list would change how replaceDevice and removeDevice behave. Because Java monitors are reentrant, making containsDevice synchronized costs nothing when addDevice or updateDevice call it while already holding the lock. Its doc comment needs updating so it no longer claims to take no lock. I make reset, clearNewDeviceFlag, findDeviceById and containsDevice synchronized methods.

In getNewDevices I lock only the loop that collects flagged devices into a local list. The logging and whatever follows the size check run outside the lock, probably so listener or event work doesn't happen while the monitor is held. In removeDevice I wrap the loop in a block on this, which is equivalent to a synchronized method here. I update its comment, which currently says it takes no lock. The break right after remove must stay, since continuing the loop after a removal would still throw.

There are some edge cases. clearNewDeviceFlag then relies on replaceDevice putting the same object back; that nested call needs a look to confirm it uses the same monitor. findDeviceById hands back the live device object, so changes made to that object after the lock is released are not covered. Only list structure is protected. reset now calls setToken("") under the lock, and the timed refresh still stops at its next tick because the key is empty. Whether setToken has its own locking still needs a look.

The failure branch of getDeviceList builds its ResultStatus with "failed" and "success". The second value contradicts the first, so I change it to "fail". Subscribers that read that field probably need checking.

A test should fire the failure path and assert that the posted GetDeviceListEvent carries "failed" and "fail". A stress test should add and remove devices on one thread while another thread loops over containsDevice, findDeviceById and getNewDevices, and assert that no ConcurrentModificationException occurs.